Several names in the app's networking and UI code are misspelled or misleading. One example is the cart-update API method called `changeCard` when it updates a cart. These names make the code harder to read and search. Rename them to match what they do, without changing any behaviour.

In the Retrofit interface, `changeCard` posts to "api/cart/update", so the name points at the wrong concept. I'm renaming it `changeCart`. Retrofit builds requests from the annotations, not from method names, so the HTTP call stays the same. In `uploadAfterSale`, the multipart list parameter is called `flags`, and its javadoc says the same, even though it holds file parts. I'm renaming both to `parts`. A parameter name has no effect on callers, so that change is purely cosmetic.

The method rename does break every call site of `changeCard`. Those are probably in the cart screens, and I still need to find and update each one. The same cleanup covers other unclear local names: `uesr_d` becomes `userId`, `guigegeStr` becomes `guiGeStr`, the `jdjsaii` log tag becomes `MyFragment`, and `changeNikeName` becomes `changeNickName`. None of these should change runtime behaviour. Compiling the project is the real check. A quick cart-update request test should confirm the endpoint and the query map are unchanged.